The real-time heart rate from the watch is stored in a DeviceSettings field whose name says it is a device type index. Several other DeviceSettings fields and the heart-rate support check are named just as misleadingly. Readers and future edits misuse them. They should be renamed to say what they hold.

The broadcast receiver, on ACTION_GATT_REAL_TIME_HEART_RATE, writes the EXTRA_DATA value (default 90) into DeviceSettings.deviceTypeIndex. ActivityUI shows that field as "BPM" once a second and resets it to 0 on setup. Nothing about it is a type index. The same holds for others. lastDeviceName holds the server firmware version text in FirmwareInfoCallback's case 6. needsOptionReload is set when the server reports new firmware. checkDeviceName decides whether the heart-rate item is visible. The cause is stale naming, not broken logic, so I am renaming rather than adding parallel fields, which would leave two names for one value.

In the receiver the fix is one assignment that now targets realTimeHeartRate, with the default and the log call left unchanged. Every user needs the same rename: ActivityUI, the pairing-result log, NotifyUiCallback, FirmwareInfoCallback and LinkTest. Other users probably exist and still need a search. The LinkTest check, which sends heartRate(72) and asserts the stored value is 72, should keep pinning the receiver's write under the new name.